With several pages in the web view's history, pressing the title bar's back button should ask the page whether it may be left. Once the page allows it, the view should go back exactly one page and the window should stay open. Today it goes back before the page answers, and may step back more than one page.

In the back handler of JstWebViewActivity, when canJump is false the code calls mWebView.goBack() first and only then unloadCheck(""). It then falls through to the canGoBack() block, which can call goBack() a second time. So the page is left before it has answered, and one press can step back two pages. The same block also calls go2back(9, null) when serialFinish() is true and still goes on to mWebView.goBack().

I want unloadCheck("") to be the only thing this branch does, followed by an immediate return. The comment I am writing there says that when the page allows leaving, unLoadClear calls back() again. On that second pass canJump is probably true, so it is cleared and the normal canGoBack() path runs a single goBack(). I am not adding another flag, because the canJump handshake already exists for this. I also return after go2back so that path no longer goBacks as well. The test pushes three history entries, clicks R.id.back and calls the "android" interface's unLoadClear(""). It then asserts exactly one goBack invocation and that the activity is not finishing.